In the bulk payment success list, a paid row whose remaining amount is empty or missing shows the previous row's paid amount, date and transaction number when its view is reused. Each row should show its own values and treat a blank remaining amount as zero.

In onBindViewHolder, the remaining amount is built with new BigDecimal(item.TotalPaidPayment()). An empty string or null there throws. The outer handler catches it, so binding probably stops before the paid, date and invoice views are set. A recycled holder then keeps whatever the last bound item left in those views. The paid cash line already goes through KpUtils.kpEmptyStringNolIfNull. Wrapping TotalPaidPayment the same way makes a blank value read as 0, which matches that line and keeps the helper in one place. I prefer this to a special case in the catch block. A truly non-numeric value still throws and is still caught, and I'll update the comment to say so.

The test should bind one holder to a full row and then to a row with TotalPaidPayment set to an empty string. It should assert that tv_val_paid, tv_val_date and tv_val_invoice show the second row's values, for example "Rp. 70.000 ".